The permission consent dialogs on the homework detail and homework statistics screens handle "同意" with an inline closure. "不同意" on the detail screen already uses a shared callback from app.homework.callbacks. Agreeing should be handled by a proper callback in that package as well, and it must still start the permission request. That keeps the two actions consistent and lets the agree path be referenced and checked outside the fragment.

Today HomeworkDetailFragment builds MessageDialogHelper.DialogContent with UnitAction3.INSTANCE for "不同意" and an anonymous `{ requestPermissions() }` for "同意". HomeworkStatisticsFragment does the same, except its decline is an empty closure. I want the agree action to be a small named callback class in app.homework.callbacks that takes the fragment and calls its requestPermissions, one per fragment. A function reference would still be anonymous and tied to the fragment's private scope, so I prefer a class. The callback lives outside the fragment, so requestPermissions has to stop being private in both fragments. I also still need to check that the new classes fit the parameter type DialogContent expects for that slot.

The class holds the fragment much as the closure captured `this`, so the dialog keeps the same reference it did before. If the fragment has no activity by the time the user taps, requestPermissions already guards with `activity?.let`, so nothing is requested. A test should pin down that tapping "同意" on each screen still triggers the permission request for the same permissions as before. It should also show that "不同意" requests nothing.